The angle component decides whether to show the orange complementary angle label by calling an unclear helper, `q0_2.K(layoutDirection)`, from an unrelated package. The decision should depend on whether the user has picked the complement angle visualization. Today the intent is unreadable, and the label can follow layout direction rather than the chosen display mode. It should switch only when that mode is selected and a complementary value exists.

Right now the primary label is built from `complementaryAngleText` when `q0_2.K(layoutDirection)` returns true and the complementary text is non-null. Otherwise it uses the normal angle text. `q0_2` sits under a play-core asset-packs package, and it is unclear what `K` checks. The existing comment just restates the call, so nobody can tell from this file when the orange value appears. Feeding it `layoutDirection` suggests the choice is tied to RTL/LTR layout, which is not what users care about. The visualization mode they selected is. The sibling angle component uses the same helper on `mirrored` to decide both whether to show `180f - angle` and whether to use the orange background, so both components need the same replacement for the colour and text to stay consistent.

I'll compare `angleVisualization` against `AngleVisualization.COMPLEMENT`, keep the null check on `complementaryAngleText`, rewrite the comment to match, and drop the `q0_2` import. I assume `angleVisualization` is already reachable from this component. That still needs a look, along with how it gets populated. A test should pin three cases. In COMPLEMENT mode with a complementary value, the label shows the orange complementary text. In COMPLEMENT mode without one, it falls back to the normal label. In any other visualization, it shows the normal label whatever the layout direction.